The live-feed adapter's bind code is hard to read because many local names say the wrong thing. The date header view is called `release_time0`, though the real time label is `release_time`. The praise query result is called `praiseDate`. The picture width is called `screenWidth`, and some names are cryptic, such as `tm`, `tm1` and `lastDate` for a whole bean. Anyone fixing the day-header or picture-sizing logic has to keep decoding these. I want names that say what each value holds, with no change to what the adapter shows or does.

`onBindViewHolder` does several things on each bind. It tints a day-header `TextView` and decides whether to show it. It formats the row's `create_time` as "HH:mm". It lays out a picture grid whose cell width comes from `Variable.WIDTH`. It posts a runnable that reads the praise records to pick the praise icon. The logic is fine, but the names work against it. The header view is `release_time0` next to a separate `release_time` view, so the two are easy to mix up. The code compares `lastDate` by day label, yet it holds the previous `SpotBean`. `tm` is milliseconds and `tm1` is the formatted clock string. `screenWidth` is first 73% and then 36% of the width, so it is never the screen width. `praiseDate`, in both the bind runnable and the click runnable, is a list of `SpotPraiseBean`.

The fix is a rename and nothing else. The header view becomes `release_date`, with `release_date_drawable` and `release_date_Params` to match. The previous row becomes `lastBean`. The millisecond value is `createMillis` and the formatted string is `releaseTime`. The picture width is `picWidth`, and both praise results are `praiseList`. I am also renaming the third bind parameter from `isScrolling` to `isItem`. I pass it straight to `super.onBindViewHolder` and never read it here, so the rename cannot change behaviour. I chose `isItem` because it probably matches the name the base adapter uses, but that still needs a look.

I considered going further. The day-header block could become a helper, and the width branching could be simplified, since `picWidth` is set to 73% before `contentViewParams.width` is computed and only then narrowed for two columns. Reordering that would be easy to get wrong. The container is sized from the 73% value even in the two-column case, and I am not changing that here. A pure rename keeps this change easy to review and leaves any logic change to its own commit.

The main risk is collisions and misses. `releaseTime` and the view `release_time` differ only in casing and underscores. They are distinct Java identifiers, so this compiles, but the similarity is a bit unfortunate. I have to check that no other local in the same scope already uses `release_date`, `lastBean`, `picWidth` or `praiseList`. I also have to catch every use, including the final `setLayoutParams` call and the `ModSpotStyle10DetailLivePicGridAdapter` constructor arguments, where both the width and the `0.75` height use it. `SpotPraiseDataUtil.getSupportDate` keeps its name, because it lives elsewhere and callers elsewhere may rely on it.

Nothing outside the file needs to change. The variables are all locals or a parameter, and the posted runnables capture only the `final` values they did before. The `@RequiresApi` annotation, the drawables, the alpha values and the comments stay as they are. The comments already describe the renamed values correctly.

A test should pin down that behaviour is identical. On the first row with a non-empty `create_time`, the header is visible with 14dp top and bottom margins. A later row on a new day gets only the 14dp bottom margin, and a row on the same day hides the header. The time label shows "HH:mm" and stays empty for a non-numeric `create_time`. The picture grid gets 788 by 591 for one picture and 388 by 291 per cell for two, with `Variable.WIDTH` at 1080. The praise icon still reflects whether a praise record exists.